NoteCategoryType is an enum with no constants, and JAXB cannot bind an empty enum. Any context or marshalling that touches it can fail for that reason. The type should be bindable while still claiming no category values the client does not actually know.

Today NoteCategoryType is annotated with @XmlType and @XmlEnum but holds only a lone semicolon, so it has no constants. It still keeps a private value field and a constructor that takes a String. JAXB cannot bind an enum that has no constants. The enum's javadoc says no category values are known, so I have no real value to add. I'll add a single placeholder, UNKNOWN, carrying @XmlEnumValue("unknown"). That mirrors how AdditionalActionTypeType starts with "unknown", which keeps the naming consistent. I'd rather do this than drop the @XmlEnum binding or turn the field into a plain String, because callers keep a typed enum and the schema comment can simply list the one enumeration.

I need to import XmlEnumValue and update the schema snippet and the javadoc so they explain why the placeholder exists. I should check whether the fromValue/value helpers further down handle unrecognised strings sensibly. A test should pin down that a JAXB context builds for this type and that "unknown" round-trips to UNKNOWN.